The feed parsers and the list adapter do their null checks, string splitting, character comparisons and single-item lists through small in-house helper classes. These helpers repeat what the Kotlin standard library and the JDK already provide. They are also inconsistent: the same check has different names in different files, and the message comes before the value. That makes the code harder to read and easy to call wrongly. We want these call sites to use the standard runtime and JDK facilities directly, with no change at all in how results are parsed, matched or rejected.

In FetchLotteryResults the parsing loop uses three local helpers. Preconditions handles null checks and the char comparison in the hand-written trim loops. StringSplitter checks the split limit, splits on ": " and on "NGÀY", and tests whether the title date contains the shortened currentDate. ViewFinder.listOf wraps the description when the bracket regex finds no match. Each helper sits between the parser and a function the Kotlin runtime already exposes. The Preconditions calls also take the message first and the value second, which is the reverse of the runtime's own order. The sibling files show the same wrappers under other names, such as checkExpressionNotNull, checkParameterNotNull, and the unclear R3.g and Y3.j_2 calls in SectionAdapter, so there is no single convention to follow.

I want the call sites to go straight to Intrinsics and StringsKt, and to use Collections.singletonList for the one-element case. The trim loops are commented "as in String.trim", so I could replace them with String.trim and replace the splits with String.split. I won't do that. Java's String.split takes a regex and drops trailing empty strings, while the current split is literal and keeps them. The "needs exactly ten pieces" rule and the fixed indexes from strArr4[1] to strArr4[9] depend on that exact piece count. A straight library swap keeps the semantics. A rewrite could quietly change which feed items are accepted.

The details I have to get right are these. Every null check that takes a message must change argument order, with the value first and the message second. The message strings such as "substring(...)", "compile(...)" and "input" stay as they are. The Kotlin split takes ignoreCase and limit explicitly, so I pass false and 0, which gives a case-sensitive, unlimited split. That should be what the two-argument helper did, though I still need to confirm it in StringSplitter. The contains call gets ignoreCase false, so the date prefix match stays case-sensitive. Collections.singletonList returns an immutable list. The pieces list looks read-only after it is built, but I'll check that nothing later adds to it. StringsKt.requireNonNegativeLimit is called from Java with 0. I need to confirm that the runtime version in the build exposes it.

The existing failure paths must not change. If a title has no "NGÀY", index 1 is out of bounds and throws. A piece shorter than the two characters removed from parts 1 to 7, or the one character removed from part 8, makes substring throw. Only IOException is caught, so these still escape. currentDate still drops its last five characters before the contains test. Intrinsics.checkNotNull on fullTitle still fails on null. The equivalent calls keep all of this intact.

Other code has to change as well. XoSoRssFetcher, SectionAdapter and FeedParser use the same helpers and need the same conversion, with imports adjusted in each. Other files probably use them too. After that I'll search for any remaining callers before deciding whether the helper classes can go. The project must keep the Kotlin runtime on the classpath, which it should since these are coroutine bodies.

Tests should use a fixed feed. A description without brackets should give one piece and no result. A well-formed item with ten ": " pieces should give the same prize fields as before. A title missing "NGÀY" should still throw. A currentDate whose first five characters appear in the title date should match, and a case difference should not. A description with trailing empty segments is worth including, because it pins down the piece count.